The settings logout screen still records its "Manage Devices" and "Logout" taps through the old analytics accessor on the service container. Event tracking is moving to the tracking manager across the app. These clicks should be reported the same way, with the same labels, so they are not left on the old path.

Right now both click listeners in LogoutFragment call ServiceLocator.getContainer().getAnalytics().trackEvent with an empty first argument, the action name, and "Settings". The same swap to getTrackingManager().onEvent is happening in the device management, profile, dialog and live chat screens, so this fragment has to match. Otherwise some events probably go through a different pipeline than the rest. I'm keeping the argument order and the strings exactly as they are, so what gets reported shouldn't change, as long as onEvent accepts the same three-string shape that the call sites elsewhere use.

Order within the listeners matters. Tracking still fires before ManageDevicesActivity.launch, and for logout it still fires before setLogoutRequested(true), which has to be set before the presenter runs. I'm not moving it. A test should check that each tap sends exactly one event with "", the action name and "Settings" to the tracking manager, and that logout still sets the flag.